The vehicle detail screen crashes when a vehicle arrives without a photo list or without a service type list, which can happen for vehicles with no photos or no services. It should instead open normally, showing no photos and an empty service line, since these are ordinary vehicles and users should be able to view them.

In onCreate, VehicleDetailActivty takes the vehicle handed over through MyApplication. It only checks that the vehicle itself is not null before filling the views. Further down it probably reads vehicle.vehiclePicUrlList for the photo section, and getServiceNames loops directly over vehicle.serviceTypeList. When the server leaves either field empty, it likely deserializes to null instead of an empty list, and the loop or the photo code throws.

I could add a null check at every place the photo list is read. Replacing a null vehiclePicUrlList with an empty ArrayList once, right after the vehicle null check, is simpler, because every later use then sees a real list. It does change the shared vehicle object, but an empty list means the same as a null one. For the services I only guard inside getServiceNames and return an empty string, since that is the one place that reads the list. A test should open the screen with each list set to null and confirm it renders with no photos and an empty service line.